The IEL lesson video screen no longer builds. The shared lesson pieces it depends on have been reworked: the video view, the dialog helper, the part data cache, the report model, the question widgets and the loop-segment callback interface. The screen still uses their old names and shapes. The other lesson screens have already moved over. This one needs to follow so the app compiles and IEL lessons play, resume, loop, ask questions and report stars as before. Separately, backgrounding the screen should pause the video, but the current pause path seems to resume playback instead.

Today IelVideoActivity talks to the lesson module through names that no longer exist. It reads a part's video URL from LessonPartCache and receives a LessonFinishedResult on report completion. It builds SpeechSubject and ChoiceSubject widgets and asks DialogHelper for showContinueLessonDialog and showInterruptLessonDialog. It implements onLoopStarted, onLoopEnded and onVideoProgressChanged from LoopVideoSegmentEvent. On the video view it reads progress and duration and sets playing as properties. The other lesson screens and the IEL presenter are being moved to the new vocabulary in the same pass: IelPartDataProvider, IelReportData, NaelChoice, IelSpeech, setupVideoView, showLessonContinueDialog, and getProgress() as a function. This file has to match them or nothing compiles.

My approach is to rename in place and keep the behaviour. The continue dialog still seeks to the saved progress when the user continues. It then registers loop segments from the video view's current position, which is now read through getProgress(). The exit dialog keeps its continue-or-leave branches. The video path is still the cached unit folder plus the file name taken from the part info URL, but that URL now lives on primaryContent. The question dispatch still maps types 0 to 3 to speech, drag, choice and coloring, keyed off the renamed type field. The answer callback keeps its rule: a resume time equal to the duration, now read through getDuration(), seeks 1000 ms past the end. Otherwise it seeks to the resume time. The callback overrides become onSegmentStart, onNextSegment and onPositionChanged. The position callback still drives showQuestionAt and then updateProgress.

One spot is more than a rename. In handleVideoViewPauseOrResume, the pause branch calls resumePlayback(), even though its own comment says it is there to make sure the video is paused. It then pauses the NaelCache timer, so the timer and the video can probably disagree. Calling onPause() there matches the comment and the resume branch's onResume(). I fix it alongside the renames rather than carry the inconsistency forward.

A few shapes change, not just names. StarAndRewardView now exposes gotCoinNum, starNum, allCoinNum and onStarAndRewardComplete as properties instead of setters. The completion lambda keeps its order: finish the activity first, then IelPartLearnController.onPartCompleted. The video view's initConfig now appears to want a non-null first argument, so I pass an empty string where null went before. I should check that the view treats an empty string the same way it treated null. initControls becomes setupVideoView, and the playing flag becomes isPlaying. The loading view's progress call is renamed to updateProgress with the same byte arguments.

The presenter now reports download progress through onDownloadProgressChanged. It signals readiness through onDownloadCompleted or startLesson, and reports failures through onError with a message. The activity's contract overrides need checking against those names. The empty onError here probably deserves a look later, but I am not changing its behaviour now.

For tests, the main thing to pin down is that pausing the activity actually pauses playback and the NaelCache timer, and that resuming only plays when allowResume is set. The position callback should surface the exercise at that time. The continue dialog should register loop segments from the post-seek position. An answer whose resume time equals the duration should seek 1000 ms beyond it. The video path should be built from primaryContent and come out empty-suffixed when that field is null. Report completion should show the star view with the coin counts from IelReportData, then finish and mark the part completed.